When editing a subscription pick-up, the check for whether the chosen day is one the branch is open compares against the wrong weekday. For a branch like Thong Lo, which opens Monday to Friday, a Saturday pick-up can be accepted and some weekdays are refused or checked against another day's hours. Each weekday should be checked against its own opening hours: pick-ups are saved only on days the branch is open, and other days are refused with the "choose a day the branch is open" message.

In EditSubscriptionFragment, isSelectDateTimeValid maps pickupDate's ISO day number (1 is Monday, 7 is Sunday) to a field of currentBranch.workingDay. The table is off by one after Tuesday. Saturday (6) shares a branch with Sunday (7), so both read sunday. Wednesday (3) reads thursday, Thursday (4) reads friday, and Friday (5) reads saturday. Only Sunday, Monday and Tuesday are correct, and wednesday is never consulted. For a Monday-to-Friday branch this probably means a Friday is refused, because it uses Saturday's hours. Whether a Saturday passes depends on whatever sunday holds. I will rewrite the when so each of 1 through 7 maps to its own day and keep null for anything else. I am not switching to a lookup keyed on DayOfWeek, because WorkingTime.from(morning) and the rest of the method can stay as they are.

The test in SubscriptionJobsTest needs a Friday and the Saturday after it, inside the manage calendar. I pick the first Friday at least two days out, using TemporalAdjusters.nextOrSame, so the date does not fall on today or tomorrow, which the calendar may treat differently. The loop tries the Saturday first and expects "Please choose a day the branch is open.", then tries the Friday and expects "Your pick-up has been updated.". After each attempt it closes the dialog and goes back if needed. Finally it asserts that the Friday cell has a background and the Saturday cell has none, which confirms the booking landed only on the open day.